When a brain-wave packet ends without its optional AP/battery block or version block, the parser drops the byte that follows it. That byte is really the start of the next packet, so the next packet is lost. Packets that arrive back-to-back should all be parsed.

In Parser3, once 32 payload bytes are in and the next byte isn't 6, or once 36 bytes are in and the next byte isn't 8, the packet has ended. The parser then resets parserStatus to PARSER_STATE_SYNC, calls parsePacketPayload and returns success. The trouble is that the byte used to detect the end belongs to whatever comes next, and it is consumed without being examined, so the following packet's first sync byte disappears. The fix is to feed that same byte back through parseByte after the state reset and the payload parse. Being in SYNC state, it is handled as a possible start of a packet. I don't buffer it or add a lookahead field, because the recursion is only one level deep and the state is already clean. I also make checksum an instance field instead of static, so separate parser instances can't corrupt each other's running sum.

The test should put a wave packet cut at 36 bytes, then a raw packet, then the same wave cut at 40 bytes followed by another raw packet. That covers both early-termination branches. It should assert that two waves and both raw values (5, 5) come out.